The reachability query in ReachableQuery works out which nodes can be reached from the start nodes. To do that it runs a general layout/scoring computation and then keeps only the entries whose score is non-null. That is indirect, it computes scores the query never uses, and it ties the query to the scoring engine's rules about null values. The query should ask plainly which nodes are reachable and get that set back. Its results, its directed/undirected handling and its node and edge narrowing should stay the same.

Today the query builds a LayoutGraph and sets its start nodes. It sets the edge direction to SUCCESSOR when the query is directed and UNDIRECTED otherwise. It narrows the node set and the edge set only when `input.vertices` or `input.edges` is not the same reference as the graph's own sets. It then calls `compute(graph)` and walks a map of node to Double score. A node counts as reachable only when its score is non-null, and the loop stops early when `slots` is null. All of that filtering is there only to rebuild a yes/no answer that the traversal already has. I plan to use the dedicated Reachability traversal instead. Its setters are `setDirection`, `setNodeFilter` and `setEdgeFilter`, and `computeReachable(graph).getNodes()` returns the nodes directly, so I no longer need the null-score check.

I keep everything else the same. Start nodes are set the same way. The direction mapping is unchanged. The reference comparisons still decide whether to narrow the nodes and edges, and the filters are still wrapped in `NodeSet` with a null parent. The HashSet still removes duplicates, and the `slots == null` break still fires after the first iteration. One point still needs a look: whether `computeReachable` includes the start nodes themselves. The old path kept any start node that had a non-null score. Tests should cover directed versus undirected reachability, restricted node and edge sets, and the single-result path when `slots` is null.